The serial-port status fragment and the screens around it are full of redundant casts on findViewById results. Since the generic version of findViewById infers the view type from the assignment, every (ImageView), (TextView), (ImageButton) and similar cast is now noise the IDE flags. The fragment also copies its settings listener into a throwaway local before a null check, and the quick-setup dialog uses unclear snake_case local names. I want this cleaned up so the code reads plainly and stops producing warnings. Behaviour must stay exactly the same, including when no listener is registered.

In SerialPortStatus.onViewCreated, each LED ImageView (rxLed, txLed, rtsLed, ctsLed, dtrLed, dsrLed), each speed and setting TextView, and the quick-setup ImageButton is fetched with findViewById and an explicit cast. With the generic findViewById, the return type is inferred from the target field or local, so those casts do nothing except trip lint. Removing them keeps the same types, because the fields are already declared as ImageView or TextView and the local stays ImageButton. I am not touching the rest of onViewCreated. It still resets rxSpeed and txSpeed to 0 and still attaches QuickSetupClickListener to the button.

Where the settings are saved, the code assigns this.listener to a local l, checks l for null, and calls l.onSettingsChanged(). The local suggests someone was guarding against the field changing between the check and the call. As far as I can tell the fragment is only used on the UI thread, so reading the field directly is equivalent. I will check and call listener in place, keeping the existing comment that, with no listener, the settings are saved but the port is not told. I could also keep the local as a defensive habit. I still drop it because setListener is the only writer I know of, and I plan to confirm that with a search before committing. If anything calls setListener from another thread, the local should stay.

The same cleanup applies to neighbours. In OutputProgressActivity, progressList, progressBar, percentText and startStopButton are cast the same way. QuickSetupClickListener casts its four Spinner lookups and uses the names com_setup_manual_layout and com_setup_manual_dialog, which break Java naming conventions and wrongly suggest a manual setup screen. I will rename them to dialogView and dialog. dialogView still has to go to both builder.setView and the BaudSettingsClickListener constructor, so that the OK handler reads the same inflated spinners. Other files with the same pattern probably exist and need a look.

The generic findViewById needs a recent enough compileSdk, and the build file should be checked for that. No behaviour should change, so the existing tests are the baseline. Worth pinning down: onViewCreated resolves every view without a ClassCastException, saving settings calls onSettingsChanged exactly once when a listener is set and does not throw when none is, and the quick-setup OK button still reads the spinner selections from the dialog it inflated.